When MethodUtil.callMethod runs a method that throws, callers get a reflection wrapper instead of the real exception. They then have to dig out the cause to handle specific failures. The target's own exception should propagate directly, as if the method had been called normally.

Right now callMethod searches target.getClass().getMethods() for a method with the right name whose parameter types accept the args, and it returns method.invoke(target, args) directly. When the invoked method throws, reflection wraps the exception in InvocationTargetException, and that wrapper is what escapes. So callers catching, say, an IllegalArgumentException or a custom checked exception never match. Callers probably need a look for existing code that unwraps the cause by hand.

I'll catch InvocationTargetException around invoke and rethrow the cause when it is an Exception. The method already declares throws Exception, so that fits. A cause that is an Error could be thrown as is, while another non-Exception Throwable can't be thrown under that signature without a cast trick. In either case I rethrow the wrapper unchanged rather than hide it. IllegalAccessException and the NoSuchMethodException path stay as they are. Tests should check that a checked and an unchecked exception thrown by the target come out with their original type and instance, that normal return values are untouched, and that an Error still arrives wrapped.